The pan-clamping code in the multi-view's touch handling reads the matrix translation through raw array indices (2 and 5) but writes it back through the named Matrix constants. The mixed style makes the bounds checks hard to read and easy to get wrong when someone edits them. The clamping should read consistently and name which component it checks, with the limits on how far the zoomed image can be panned staying exactly as they are.

Right now, after a zoom or drag, the clamping block takes the matrix values and works out scaleWidth and scaleHeight from the image size times value[Matrix.MSCALE_Y]. It then forces the translation to lie between width − scaleWidth (or height − scaleHeight) and 0. The comparisons use value[2] and value[5], while the assignments use value[Matrix.MTRANS_X] and value[Matrix.MTRANS_Y]. Android defines MTRANS_X as 2 and MTRANS_Y as 5, so behaviour is correct today. The problem is readability: a reader has to map the magic numbers in their head, and a slip such as 5 for X would go unnoticed. I'll switch every read to the named constants so each check and its assignment refer to the same symbol.

This is a pure rename of indices, so the conditions, their order and the repeated second pass of clamps all stay as they are. I'm deliberately not merging the duplicated block or changing which scale component feeds scaleWidth. The second would change behaviour, and this step should be provably behaviour-neutral. It fits with the neighbouring cleanup that swaps a literal command code for a named packet id. A test should pin the clamping result: pan past the right or bottom edge and past 0 at several zoom levels, and assert the resulting MTRANS_X and MTRANS_Y match the current behaviour.